The image upload activity has several misspelled identifiers: the action-sheet field, the child-view setup method and the gallery-opening method all carry typos. This makes the class harder to read and to search, and it invites further misspellings when others call into it. The names should be corrected to proper English so the code reads clearly. Behaviour must not change: the same dialog, the same gallery picker and the same setup on create.

In this activity, onCreate calls a private setup method spelled inintChildView, which creates the HttpClientPost, reads strUrl from the intent and builds the TakePhotoUtils. The AlertView field is spelled alerView; openAlertView assigns it and shows it. When choicePhoto gets position 0 it calls openPictur(count), the private method that starts PictureSelector with the gallery. None of these names is wrong in what it does. They are only misspelled, so this is a pure rename.

The method and the field I can rename to initChildView, alertView and openPicture. Every use of them is inside this class: the onCreate call, the assignment and show call in openAlertView, and the call in choicePhoto. The two methods are private, so nothing outside the class can call them. The field has package visibility, though, so I still need to search the project for any outside access to alerView before I rename it. Renaming through the IDE is the easy way to catch everything. Nothing at runtime depends on these names, unless some reflection or proguard rule uses them, and that probably does not exist but is worth a quick grep. There is no new behaviour to test. A compile check, plus a manual pass that opens the sheet and picks both options, is enough.